The vehicle diagnostic configuration service builds its errors with bare numeric codes, such as 2/23 for a failed download, 2/20 for configuration-info failures and 2/43 for feedback failures. Nothing at the call site says what these numbers mean. The same values are typed by hand in several other classes, so they are easy to mistype or to let drift apart, and anyone reading the code has to look up each number. The codes should be expressed through the library's shared, named error-code definitions, with the values callers receive left unchanged.

In this class, every failure path builds a CareError with a category of 2 and a bare integer code. That covers a download that completes with no error but no file, a configuration-info request that fails or throws, and both feedback sends. The downloaded-file check uses 23, the two configuration-info paths use 20, and the configuration and parameters feedback paths both use 43. The same integers appear in other service classes, for example 20 and 23 in the database upgrade integrator. Nothing ties them together except that people have kept them consistent by hand.

I want each literal replaced with a named constant from the shared ServiceErrorCode definitions in the webservices package. I map 23 to ERROR_CODE_DIAGNOSTIC_CONFIGURATION_DOWNLOAD_ERROR, 20 to ERROR_CODE_CONFIGURATION_INFO and 43 to ERROR_CODE_SEND_VEHICLE_CONFIGURATION_FEEDBACK. I could instead add private constants inside this class, but that would keep the duplication across classes. Central constants also let the integrator and the other HTTP services refer to the same symbol. Category 1 codes, such as "not connected", belong to the care-side CareErrorCode set, so the two groups stay separate.

The key risk is that a constant's value differs from the literal it replaces. Callers, and possibly persisted logs or UI mappings, switch on these numbers, so I need to check each constant's value against the old integer before swapping. The parameters feedback path reuses the configuration-feedback code 43. I keep that as it is and do not invent a new code, because changing it would change behaviour. The one place that moves away from a plain value is -1 in the vehicle-info service, which becomes ERROR_CODE_UNSUPPORTED. Whether that constant equals -1 needs a look.

Only the import and the builder arguments change in this file. Messages, inner errors, exceptions and status transitions stay the same. The same substitution goes through the sibling services and the integrators so nothing keeps a stray literal. A test should check that each failure path still yields category 2 with the expected numeric code, covering a null downloaded file, a malformed info response, an info exception and both feedback errors. It should also check that the constants keep those exact values.